When a record lacks a required field, the AccountBalance constructor prints the stack trace and still returns a half-filled object. Later getters then fail with NullPointerException far from the cause. Construction from an incomplete record should fail right away with a clear exception.

The AccountBalance(Record) constructor reads its fields inside one try block, starting with clientCode from "sClientCode" and ending with the adjustedTotal deductions. A FieldNotFoundException is caught and only passed to printStackTrace. The constructor then returns normally, so every field after the missing one keeps its default. Getters without a null check blow up later, and the trace no longer points at the record that was bad. I could add null checks to each getter, but that hides bad data instead of reporting it.

My plan is to rethrow the caught exception wrapped in IllegalArgumentException. It is unchecked, so the constructor signature and callers still compile, and the cause keeps the missing field's name. I will also update the header comment to describe this. Callers that used to tolerate partial objects will now see an exception, which probably needs a look. A test should build from a record missing a required field and expect IllegalArgumentException whose cause is FieldNotFoundException.